On the home screen, when I tap "Save to Favorites" or the shopping list action on a featured recipe card and the recipe details fail to download, the card gets stuck. Later taps never try the download again, so that card's recipe can't be saved or added to the grocery list until the screen is rebuilt. A failed download may also store a favorite with no recipe ID. A failed download should save nothing, leave the card showing "Save to Favorites", and let the next tap fetch the details again and work normally.

In MainFragment, the favorites and shopping list handlers fetch details only when the card's mRecipeDetailItem is null. Before starting the fetch they assign an empty RecipeDetailItem, so a second tap while the fetch is running takes the else branch and doesn't start a duplicate download. That empty item is never cleared. If the download fails, it stays in place with strRecipeID empty, and every later tap takes the else branch as if the details had arrived. ProcessRecipeDataForFavorites checks only that the detail item isn't null, so it can also try to save a favorite for a recipe with an empty ID.

I'll let the empty recipe ID mean "not loaded". Both handlers will fetch when the detail item is null or its strRecipeID is empty, and ProcessRecipeDataForFavorites will save only when the ID isn't empty. Clearing the item back to null on failure would also work, but that means changing every failure path of the fetch. The empty ID already tells a filled item from a placeholder, so the check stays where the decision is made. The cost is that a tap while a fetch is still running now starts another fetch rather than being ignored. I accept that and will update the comments that promised the old behaviour. The two handlers share this pattern, so both change in the same way.

For the test, I'll point the sparkrecipes.server property at a port I open and then close, so nothing is listening, and restore the property in a finally block. With that in place, I'll tap favorites and then the shopping list on the first featured card, and wait for the "Grocery List Failure" alert. Then I'll check that no recipe is saved under an empty ID and that the label still reads "Save to Favorites". The failure window also covers a shopping list tap made while the favorites fetch is still outstanding, which now fetches again.

Finally, the test has to show the retry works. With the server restored, tapping favorites again should save recipe "2", and tapping the shopping list should leave GetGroceryList with items. Under the old null-only check, those last taps would never refetch, so the test catches a regression. It opens a RecipeDBOperations on the activity and closes it at the end, and the class comment should mention that card menu details are now covered.